The screen-size helpers in ScreenUtils2 branch on the Android API level by comparing SDK_INT against the bare number 13. Those numbers say nothing to a reader and are easy to mistype. The wanted outcome is that these checks read as named Android releases, consistent with the rest of the codebase, while device behaviour stays exactly the same.

Today the height and width methods each branch on Build.VERSION.SDK_INT. Below 13 they take defaultDisplay.getHeight() or getWidth(). At exactly 13 they use reflection to call getRawHeight or getRawWidth. The literal 13 is API level HONEYCOMB_MR2, so I replace each literal with Build.VERSION_CODES.HONEYCOMB_MR2. That keeps both the strict less-than and the equality comparisons unchanged. I keep the local sdkVersion variable because it is still needed and is harmless.

I considered turning the reflection into direct API calls, but that would change behaviour and is outside this cleanup. The same literal-to-constant swap is being applied across the project, for example LOLLIPOP for 21, O for 26 and TIRAMISU for 33, so this file should follow suit. The constant is a compile-time int, so the compiled checks are identical. I still need to confirm that no other bare SDK numbers remain later in this file. Any test only needs to pin down that API 12, 13 and 14 still take the same branches as before.